The app can crash with a NullPointerException around app id handling. One case is when the server's response carries no appId during the compare with the local user id. Another is when unregistering a device finishes after the current user id has been cleared. Both paths should handle null without crashing.

In the response handler, the code calls resp.appId.equals(getUserId().appId). That throws if the server sends back a null appId. Swapping in Objects.equals keeps the same meaning when both values are present. It also treats two nulls as equal, and null against a value as different. The different case still falls through to storeUserId(localUid, resp), which is what the comment says should happen when the appIds differ. I should check that Objects is imported. getUserId() itself could probably also return null; that needs a separate look.

In the unregister success path, mCurrUserId = mCurrUserId.withAppId(null) runs on a callback thread without any lock. So mCurrUserId may be null, or another thread may change it between the read and the write. I'll wrap the step in synchronized (AppIdManager.this) and guard the null there. I'm assuming the other places that write mCurrUserId use the same monitor, and that still needs checking. Tests should cover a response with a null appId and an unregister that completes while the current user id is null.